The serving cell browser fragment works, but its names point the wrong way. The task that loads a page of serving cell records into the table is named as if it downloaded BTS coordinates. The task that really downloads a position has the same name with a trailing underscore, and so does its progress dialog field. In the table the CID heading and values go into widgets named for LAC, and the other way round. Anyone reading or changing this code is misled. Please make the names match what each thing does, with no visible change in behaviour.

Today the fragment has two inner AsyncTasks. DownloadBTSCoordinates extends AsyncTask<Integer,Object,String>, and its own comment says it loads the serving cell records of the current page into the table. Every paging and search path starts it, through executeOnExecutor on API 11 and up or execute below that, and the `loading` field holds one so that only the latest load fills the table. DownloadBTSCoordinates_ extends AsyncTask<String,String,LatLng>. It is the one that fetches a position and writes latitude and longitude into the fields, behind a non-cancelable spinner kept in `progressDialog_`. That field sits next to `progressDialog`, which belongs to the page loader. The underscore is the only thing that tells the two apart.

The table has the same problem on a smaller scale. A comment in the header row admits that the CID heading goes into textLac and the LAC heading into textCid. The data rows do the same: cursor column 1, the CID, is written to textLac1, and column 2, the LAC, to textCid1. The output is correct, because addView order puts CID fourth and LAC fifth. But the variable names contradict the content, and the code needs a comment to explain the mismatch.

My plan is to rename the page loader to something that says it loads a page, give the coordinate task the plain DownloadBTSCoordinates name, and give its dialog a name tied to downloading. The order matters. The page loader has to move off the name first, or the two classes collide for a moment. I could leave the classes alone and only add comments, but that keeps the trap, and the existing header comment shows comments like that already pile up. For the text views I will swap which variable each value goes into at the use sites. I will leave the declarations alone. The addView sequence and the padding, gravity and background calls on each slot stay as they are, so the layout does not change. Then the apologetic comment can shrink to a plain note about column order.

Before swapping I need to check the declarations of textLac, textCid, textLac1 and textCid1. If they are all plain TextViews built the same way, the swap is invisible. If one has its own layout params, or a listener that reads its text, the swap would move that behaviour to the other column. I also need to look for any code in this fragment that starts the coordinate task by its underscored name. Every such call must follow the rename, or it will name a class that no longer exists.

The sibling master data fragment has the same pair of inner classes, the same `progressDialog_` and the same `loading` field. It should get the same renames so the two fragments read alike, including its call that starts the coordinate download and its comment that names the page loader. MarkerLocationFragment probably has the same CID/LAC swap, including a toast listener, and PopupAdapter has a local called `cid` that actually holds the time. Both are worth fixing in the same pass.

A test should pin down that nothing visible changes. The header row should still read CID then LAC, in fourth and fifth place, above values from cursor columns 1 and 2. Starting a coordinate download should still show the non-cancelable "Downloading BTS location" spinner and dismiss it when the result arrives. Rapid paging should still leave only the latest page's rows in the table, with the loading dialog dismissed by that load.